The control facade still takes the old Canvas in its painting methods (applyStyle, indexOf, lineOf). The skins, shapes and controls around it now paint through the newer paint context type. The facade should accept that same type, so callers can pass one object down the whole paint chain without converting it.

ControlFacade is a thin pass-through that keeps no state. applyStyle forwards the canvas and coordinates to host.updateVisibleSegments. indexOf returns host.paintContent(canvas). lineOf returns host.paintFocusRing(canvas). The skins and controls around it, such as ItemListSkin, TabStripSkin, the progress shapes and ControlDelegate, are switching their paint signatures to PaintContext2. So the facade's Canvas parameters no longer match what callers hold, and probably no longer match what the host methods expect.

I'll change only the parameter types and keep the names and bodies as they are. I won't add Canvas overloads or an adapter. Either one would keep two paint paths alive and push a conversion into a class that should only delegate. getAnchor, refresh and getLine don't touch the paint context, so they stay as they are. I still need to check that updateVisibleSegments, paintContent and paintFocusRing on the host accept PaintContext2, and that this file's imports resolve the type. A test should pin down that each method hands the same context object to the host. For indexOf and lineOf, it should also check that the host's integer comes back unchanged.